Every Robolectric test class repeats the same boilerplate to start a local stub server before each test and stop it afterwards. This is noisy, and it is easy to forget the stop call in a new test. Server setup and teardown should live in one shared place that each test class picks up with minimal code.

Right now ComicDatabaseHelperTest holds a private LocalServer field. Its @Before calls TestSupport.startServer() and its @After calls server.stop(). CommentsFragmentTest, ChapActivityTest, SiteParsersTest and SplashActivityTest carry the same setUp/tearDown pair. I want TestSupport itself to act as a JUnit rule, probably an ExternalResource, that starts the server before each test, stops it afterwards, and exposes it as a public `server` field. Each class then declares one `@Rule public final TestSupport host` and drops the lifecycle methods. I prefer a rule to a shared abstract base class because these classes already use @RunWith, and a rule composes without forcing an inheritance tree.

In this class the server field is never used directly. The test only needs the server to be running, so I just swap in the rule and drop the imports for After, Before and LocalServer. Other classes must change `server` to `host.server`. ChapActivityTest still imports LocalServer because openComic takes one. Tests should pass unchanged, and the server must be stopped even when a test fails.